When no account is active, the delayed series search currently returns without clearing its loading state, so the search spinner can stay on indefinitely. Cancelling the search can also be treated as an ordinary failure. A missing account should end the search like any other failure, and cancellation should still stop the search.

Inside the try block of DelayedSeriesLoader, a null from viewModel.accountRepository.getActiveAccount() makes the function return early. That skips both the success loop, which sets isSearchLoading to false alongside the results, and the catch block, which only clears the searching flag. I want a missing account to go down the existing failure path, so I throw an IllegalStateException instead. That way isSearchLoading is cleared and earlier searchResults stay, as the comment in the catch block describes. I prefer this to copying the compareAndSet loop into the null case because the failure handling stays in one place.

The broad catch on Exception also catches CancellationException, which would swallow cancellation of the coroutine, including cancellation during withContext. To avoid that, I add a catch ahead of it that rethrows CancellationException. Tests should cover three cases. With no active account, isSearchLoading becomes false and the old searchResults remain. Cancelling mid-search propagates the cancellation and does not run the failure handling. A normal search still sets the results.